The options menu in the dial screen adds its "清除所有记录" and "推荐给好友" items with bare zeros for group and order. That hides intent. Readers should see at a glance that these items have no group and no particular ordering, with menu behaviour unchanged.

In onPrepareOptionsMenu the menu is cleared. If phoneNumberEdit exists and its text is empty, two items are added: id 2 "清除所有记录" with menu_delete, and id 3 "推荐给好友" with menu_tjhy. Both calls pass the literal 0 for groupId and order. The ids 2 and 3 are real identifiers that the selection handler probably switches on. The zeros, though, mean "no group" and "no specific order", and a bare 0 doesn't say that.

Menu.NONE is the framework constant for exactly this, and its value is 0. Swapping it in therefore changes nothing at runtime: same ids, same ordering, same icons, same empty-text condition. I'm leaving the item ids as plain numbers. Turning them into named constants would also mean touching the selection handling, and that goes beyond this readability fix. A test only needs to confirm that both items still appear, in the same order, when the number field is empty, and that none appear otherwise.